Finishing a race leaves three problems. The points screen and the standings can show a different place from the finish banner, because riders who keep riding while the banner shows get re-ranked. A round without qualifying can put the same rider on the grid more than once. The race after a finished one may not drive: the player does not accelerate. Results should keep the ranks the race gave, each rider should appear once on the grid, and the next race should start cleanly.

Today `sortResults` runs twice: at the start of the points loop in state 11, and again before screen 33 is built. It walks `carOrder` over `laneCount` lanes and swaps any pair whose order disagrees with `carPositions[i][1]`. The rivals keep riding after the finish, so this re-sort moves them around, and the player can move too. The place that earns points from `baseRanks` can then differ from the banner's place. The fix is to delete `sortResults` and both calls. That way `carOrder` stays as the race loop left it at the finish. The other option is re-sorting from a snapshot taken at the line, but that only adds state and gives the same answer.

For a round without qualifying, the grid is built by `setupSlots(this.currentLap, null)`, and that alone probably does not leave each rider in a single slot. I call `shiftSlots()` right after it. I still need to check that `shiftSlots` leaves the player's rider at `gridOrder[0]`.

The per-race reset clears `finished` and `active2`, but it leaves `dirty` and `boostReady` holding values from the previous race. That is probably why the next race does not drive, so I reset those two instead. I still need to confirm that nothing else depends on `finished` being cleared there.

The rules test must now expect lanes 10 and 11 to keep their race ranks. The tests should also check that the player's points equal `baseRanks` at the banner's place, that each grid holds every rider once with the player first, and that the player accelerates in the following race.